Tests that type into input fields have to cast every found view to EditText or TextView before handing it to AppRule.type. The casts are noisy and inconsistent between test classes. Typing should work by passing the found view straight to the helper.

In EmployeeTest, the department search test finds employee_department_search_input, casts it to EditText only to satisfy AppRule.type, types "小明", and checks that "王小明" shows up. The EditText import exists solely for that cast. Other test classes do the same, some casting to TextView instead, so the cast says nothing about the field and only follows the helper's parameter type. Changing the call sites one by one keeps the noise, so I want AppRule.type to accept a plain View and do any narrowing itself. Ideally it fails with a clear message when the view cannot take text, rather than throwing a bare ClassCastException at the caller.

With that in place, I drop the cast and the now-unused import here. The same cleanup goes through AccountTest, AdminTest, CalendarStatsWebTest, RecruitmentTest, AttendanceTest, HrTest and EmployeeDetailTest. EmployeeDetailTest has a composite row, EmployeeAddItem, that still needs a look, because that test reaches its inner field by looking up R.id.item_employee_add_content inside it. The search test itself should keep asserting the same result, so typed text still reaches the field and the list still filters.